Several small listener classes in the video player give their constructor parameters misleading names. Examples are a VideoViewHolder passed in as "videoPreparedListener" and VideoView arguments called "autoHideClickListener". In one case the field is called "videoView" even though it holds a VideoViewHolder, so the code reads "videoView.activity.videoView". Rename these so each name says what it holds, with no change in behaviour.

PlayPauseOnPrepared keeps a VideoViewHolder in a field named videoView. Its constructor parameter is named videoPreparedListener, which looks like another listener class's name. Because of this, every access in onPrepared reads as videoView.activity.videoView, and there are two unrelated things called "videoView" in one expression. The logic itself is fine. It toggles play or pause depending on isPlaying(), calls adjustVideoSize(), sets the seek bar max and the end time label from getDuration(), and posts progressTask after 1000 ms. All of that stays the same. I'm renaming the field and the parameter to holder, so the chain becomes holder.activity.videoView and the type is obvious. I could leave the field name alone and only fix the parameter, but the field is the actual source of the confusion, so it changes too.

The same problem shows up in several other places. VideoPreparedListener, VolumeDialogClickListener and BrightnessDialogClickListener take a VideoView through parameters named videoPreparedListener or autoHideClickListener. The two seek bar listeners take their parent dialog listener under the name autoHideClickListener. For those classes the field names already make sense, so only the parameters change, to videoView and parent. Nothing outside these constructors should refer to the parameter names. The holder field is package-private, though, so I still need to check whether any other class in the package reads PlayPauseOnPrepared's videoView field. There is no behaviour to test; the existing build and tests passing is enough.